Visibility changes in the liveness capture flow, like elsewhere in the app, pass raw integers (0 and 4) to setVisibility. A reader has to remember which number means visible, invisible or gone, and a wrong number is easy to miss. The calls should use the named Android visibility constants so intent is clear, with behaviour unchanged.

In the liveness task runnable, after resetting captureStep to 0 and calling startCapture, the code shows cameraFrame and overlayFrame with setVisibility(0) and hides resultFrame with setVisibility(4). So the result frame is invisible but keeps its layout space, not gone. The numbers work, but they are opaque. The sibling click listener even needs a comment to explain what 0 and 4 mean. I am replacing them with View.VISIBLE and View.INVISIBLE. That means importing android.view.View here. The file already uses FrameLayout, so a View import fits.

The key is mapping each number to its exact constant. 4 must become INVISIBLE, not GONE, or the layout would shift. 8 in other files becomes GONE. The same sweep runs across the click listener, DocumentCaptureFragment, the hint fragment, the RFID observer and the Kotlin conversation and dispatch code. ActionRunner still compares overlayView.visibility against a literal 4. That comparison is probably worth converting too. Since the constants equal the old literals, there is no behaviour change. At most, a test could check that after the runnable runs, the camera and overlay frames are visible and the result frame is invisible.